The favorite-keys loader still derives from the old BaseLoader and takes a PostExecutionThread. Neighbouring loaders already build on RetryableObservable, so it stands out. It should use that same retry-capable base and scheduler type, so the fragment can wire every loader from the app component the same way.

Right now FavoriteKeysLoader extends BaseLoader<List<ComparableValue>>. Its constructor takes a TaskExecutor and a PostExecutionThread and hands both straight to super. Alongside it, KeySortedLoader and SyncedKeyLoader are moving to RetryableObservable. DeviceUsageLoader already sits on that base and is switching to SchedulerHolder. FavoriteKeysFragment's setupComponent is turning into one that gets a SchedulerHolder from getRequestHandler on AppComponent. If this loader keeps its old signature, it no longer lines up with what the component hands out. So I switch the superclass to RetryableObservable<List<ComparableValue>> and retype the constructor parameter to SchedulerHolder. The generic type and the other fields stay as they are.

Adapting PostExecutionThread at the call site is the other route the code suggests. That would keep two scheduler abstractions alive for no gain. The constructor still passes the executor and scheduler to super in the same order, so that should hold as long as RetryableObservable has a matching constructor. That needs a check. I also need to check whether any abstract method BaseLoader required exists under the same name and signature in RetryableObservable. Wherever this loader gets constructed, probably in the component, callers must pass a SchedulerHolder. A test should build the loader with a SchedulerHolder and check that the sorted favorite keys are still emitted.